The boolean that decides whether autoplay is turned off before or after the first reset has inconsistent, misleading names. The simulation calls it an applet flag, and the model calls it a data-frame flag. Neither says what it actually controls. I want one name and documentation that describe the behaviour, so readers stop misreading the startup order.

Right now Practica3Simulation's constructor takes a boolean called _isApplet, and its javadoc and comment say an applet turns autoplay off before the first reset while a standalone run resets first. The Practica3 model passes its own parameter, named isDataFrame, straight into that slot. Its no-argument constructor passes false and its argument-array constructor passes true, so the value follows whichever constructor was used, not whether an applet is running. Two names for one value, and the only thing the flag affects is the order of setAutoplay(false) and reset(). Both orders end with autoplay off.

I am renaming the parameter to _autoplayFirst in both constructors and rewriting the javadoc and comment around that ordering. The branch logic and the values callers pass stay exactly the same. I rename only, and do not try to collapse the two branches. Reset may observe the autoplay state differently in each order, so changing that needs a separate look. A test should confirm that each constructor still produces the same ordering and ends with autoplay off.